The insurance section on the home page still extends the old section base class and overrides its hooks: creating the view, attaching the lifecycle owner, and retrying a pending request. The home page card framework now expects card views to come from the card base class and to use that class's hook names. This view should live on that base class so the home page can build it, bind its lifecycle and replay its pending action like any other card. Its behaviour must not change: setup, data loading, SSO replay order and agreement retry all stay as they are.

Right now InsuranceSectionView extends BaseSectionView and overrides three hooks. createView inflates InsuranceSectionViewBinding into itself and calls setupViews. onLifecycleOwnerAttached gets an InsuranceViewModel from getOwner(), calls loadInitialData and wires up observers; the javadoc says some follow getOwner() and the rest follow the passed-in lifecycleOwner. retryPending replays the last blocked request. It checks pendingSso or ssoRedirect first, then a pending item SSO with its token, and otherwise repeats the agreement request. The rest of the class, including its listener interfaces, is separate from the base class.

What has to change is the parent and the hook names. The home page now drives cards through BaseCardView, and that class names the same three steps initView, bindLifecycle and performPendingAction. Each keeps the signature it has today: (Context, HomePageListener), (LifecycleOwner) and no arguments. So I switch the import and the extends clause and rename the three overrides. I won't keep the old names as wrappers that call the new ones. The @Override annotations already on the methods will make the compiler reject any name that doesn't match a BaseCardView method, and that is the check I want.

I'm leaving the method bodies alone, including the Log.d message that still prints "onLifecycleOwnerAttached". It's only log text, and touching it would mix a rename with a behaviour change. A field comment in the class says one field is static, shared by every instance, and assigned only in the lifecycle hook. Since the hook keeps its timing under its new name, that assignment doesn't change. I still need to check that BaseCardView provides getOwner() and calls bindLifecycle at the same point in the lifecycle that BaseSectionView called onLifecycleOwnerAttached. If it calls it earlier or more than once, loadInitialData could run twice.

Other places need checking too. Whatever creates this view or calls retryPending on it, such as the home page layout or a sign-in callback, probably has to call performPendingAction now. The class name InsuranceSectionView stays. A test should cover three things. The view inflates through initView. bindLifecycle loads the initial data. performPendingAction keeps the replay order: the SSO redirect first, then the item SSO token, then the agreement request.